The metadata tests build their input in ways the application never does. Catalogs are written straight into dm_catalog with the id and layerOrder set to the same string. That hides any place where the code reads one where it means the other. The metadata helper also fills in a project id and a per-property package name that the screens never send. Tests should instead create catalogs and metadata exactly as the catalog and metadata screens do, so that a mix-up between a catalog's id and its layer order, or missing defaults, makes a test fail.

Today the shared test base's newCatalog runs a native insert into dm_catalog. It uses one "pk" + uid string as id, layerOrder and name, with usage MASTER, and returns that string as the package. Its own comment admits the code takes one for the other. The metadata(...) helper sets the package on the metadata and a Catalog(pkg) link. It also sets projectId from MdaEngineUtils.getPersonalProjectId() and copies the package onto every MetadataProperty. Because id and layerOrder are always equal, a service that queries by layerOrder but is handed an id passes anyway. The tests also supply a project id and property package themselves, so they never check that the save path fills these in on its own.

I want the catalog to come from catalogService.saveCatalog. The input should match what the catalog screen sends: a fresh code, a name, the current personal project, the version, and usage MASTER. The helper then returns the saved Catalog instead of a string, so callers choose which attribute they mean. The metadata's package is the catalog's id, and lookups such as getMetadataListByPackage take its layerOrder. I'd rather not keep the raw insert and just give it distinct values. Routing through the service means the tests follow whatever the save path really assigns, probably the layer order among other things, and don't encode my guess of it. I drop the projectId and property packageName lines from metadata(...) because the screens don't send them. If the service doesn't supply them, that is a bug the tests should expose. The Metamodel import goes, and the class comment now describes catalogs and metadata as the screens send them.

The code has to be unique per call, because some tests need two catalogs in the same version. The one that imports exported XML into a second package is an example. So I use a random UUID rather than uid, which is shared across the test. The project must be the current personal project at the moment of the call. MetadataServiceTest switches to a project of its own before creating catalogs, so it relies on this ordering.

Callers change with the new return type. MetadataFilesTest takes c.getId() as the package and c.getLayerOrder() for listing, and replaces its second hand-made catalog with another newCatalog call. MetadataServiceTest passes newCatalog(...).getId() into metadata(...). The tests should pin down that metadata saved under a catalog's id is found by that catalog's layer order. Importing into one catalog must leave the other catalog's metadata untouched.